When a user switches accounts while a support-ticket refresh for the previous account is still running, the new account's refresh can join that old task, and the old task can hand back whatever tickets sit in the cache. A refresh should only ever return the current account's tickets.

Today `refresh` resets `accountToken`, `etag`, `cached` and `ready` under `lock` when the token changes, but it leaves `inFlight` alone. So a caller with a new token reads `current = inFlight` and, since concurrent callers join the running task, waits on a task that was started for the old account. That task finishes by returning `cached.toList()` without checking whose cache it is. If the account changed in the meantime, it can return data that no longer belongs to the account it was started for.

I'll clear `inFlight` in the token-change branch so the new account starts its own task. The old task still runs to completion, so it must guard its own result. It will return `cached` only if `accountToken` still equals its `token`, and an empty list otherwise. The write-back path in the response handling needs a look to confirm it doesn't overwrite the new account's cache or etag. I can't tell from the lines I have whether that path's own guard covers this. Tests should switch tokens mid-refresh and assert that each caller gets only its own account's tickets.